Two tests in MainActivityMenuTest open the package download page from MainActivity's menu and tap the download button in exactly the same way. One test covers a package that unpacks fine, the other a package that cannot be unpacked. The same six lines are copied into each, so any change to how the page is reached or how the button is awaited has to be made twice, and the copies could drift apart. The wanted outcome is that both tests share one way of reaching the started download, with no change to what either test checks afterward.

Right now each test builds MainActivity with Robolectric and uses `pick` with `R.string.upgrade_package_download` to get the started intent. It builds UpgradePackageDownloadActivity from that intent, finds `R.id.tv_download`, waits with `await` until it is visible, and clicks it. Only the server stub setup and the assertions after the click differ: one test waits for `tv_latest_version` to become visible, the other waits for the "circleDialog" fragment. The duplicated part has a clear boundary that ends at the click, and both tests need the activity back afterward.

I'll pull that sequence into a private static helper next to `pick` and `await`. It returns the UpgradePackageDownloadActivity and declares InterruptedException, because `await` throws it. Both tests already declare `throws Exception`, so their signatures don't change. I'm keeping the `ServerStub.packages.add` call in each test rather than passing the package into the helper. The package contents are what make the two tests different, and keeping them in place keeps each test's setup readable. A parameterized helper would save one more line but hide the interesting input. I'm also not moving the post-click `await`, since the two tests wait on different conditions.

Order matters here. The stub entry has to be added before the activity is built, because the page probably queries the server while it sets up. Calling the helper after the `add` keeps that order. The MainActivity instance isn't used after `pick` in either test, so leaving it local to the helper loses nothing. The `button` variable used inside the lambda stays effectively final inside the helper. No other code changes. The tests themselves are the check: both should still pass with the same assertions, which shows that behaviour is unchanged.